When editing a task, the error dialog appears for an empty name, empty cron, unparseable cron or empty command, but the edit is still saved. Standard five-field cron such as "0 21 * * *" is also rejected as unparseable. Invalid edits should show the error and send nothing. Five-field cron should be accepted and saved as typed.

In the edit handler, each check calls showAlterDialog and then carries on. So n.setName, setSchedule and setCommand still run with bad input, and updateTask(n) sends it anyway. The user sees an error, yet the task is overwritten. Each failed check needs to return after the alert so nothing is sent and the edit dialog stays open. The cron check also passes the raw string to CronUtils.isValid. That parser seems to want a trailing "?" field, so a plain "0 21 * * *" fails. The comment I'm writing notes that the task list appends " ?" when it is missing, so validation should append it the same way. The schedule should still be stored exactly as typed.

The test should run through each invalid case in turn and assert the alert text: blank name " ", empty cron, "每天晚上", and empty command. It should then confirm that panel.requestCount() is unchanged, the stored name stays "签到任务", and the dialog is still showing. The existing edit test should switch to the five-field cron and expect it to be saved verbatim.